LPGiftView crashes when it is inflated from a layout. At that point it has no gift message yet, so setting up the view fails. Inflating it from XML should work, and the view should simply stay empty until it is given a message.

The view's setup code loads the icon scale animation and the user-name and gift-name translate animations. It then reads mAnimMessage.getGiftType() and chooses a layout for the gift type, for example bullet_add_flower_animation for type 2. When the view comes from a layout, nothing has supplied mAnimMessage yet. That field is null, so the getGiftType() call throws a NullPointerException.

My fix is to return early right after the animations are loaded, as long as mAnimMessage is null. The animations still get created, and the view just holds no content. I'm not inventing a default gift type. A default would inflate a gift layout the caller never asked for. I still need to check whether any other method dereferences mAnimMessage later, such as the animation start or the image loading, and whether it needs the same guard. A test should inflate the view without a message and confirm that nothing throws and the view has no children. A view built with a message should inflate its type-specific layout as before.